The download-consumer presenter and interactor code is written against opaque, single-letter RxJava symbols, such as a_2, c_2, pc.a_2.b() and yb.a_2.a(), in place of the named RxJava 3 API. Nobody can tell at a glance which thread work runs on or what base observer class is used. The code should use the readable RxJava 3 types and scheduler calls, with behaviour left as it is. This makes the error-handling paths maintainable and keeps them compiling against the real library.

DownloadBigFileObserver extends a_2<DownloadRequest>, which was imported from io.reactivex.observers. Its onError logs the failure and looks up the stored request by assetModel.libraryId. It then maps the request through DownloadBigFileErrorMapper and schedules the chain with .m(pc.a_2.b()) and .j(yb.a_2.a()). Finally it subscribes through .k with two c_2 lambdas, one calling DownloadBigFileSuccessHandler and one calling DownloadBigFileErrorHandler. None of those names says what it does.

Sibling code gives the mapping. The interactors pass pc.a_2.b() and yb.a_2.a() as the two scheduler arguments of UseCase, and those become Schedulers.io() and AndroidSchedulers.mainThread(). So .m is subscribeOn and .j is observeOn, giving subscribe on io and observe on the main thread. The base class becomes DisposableObserver from rxjava3, and the c_2 callbacks become rxjava3 Consumer. I want the same imports as DownloadManifestObserver so the presenter package stays consistent.

I leave .i and .k alone on purpose. Their real names are probably map and subscribe, but I cannot be sure from this code alone, so I keep the change to mappings the shared scheduler pattern makes clear. Later I need to check that .i and .k resolve against the return type of findRequestByLibraryID under rxjava3, and that the rxjava3 android dependency is on the classpath. A test should pin down one behaviour: when the observer receives an error, the request lookup still runs, and the success or error handler is called on the main thread.